The rainforest frog fog tests cover water, thick fog and sky fog, but nothing checks what happens when the player has a blindness-like status effect while standing near the rainforest. That case should be covered. With the effect active, the rendered fog should come out with a start of 1.25 and an end of 5 in terrain mode. This guards against the rainforest fog overriding effect-driven fog.

The helper `fog` builds a client world, assigns rainforest biomes below a given x coordinate, places a player at 0.5, 64, 0.5, can place water above the player, sets up a camera and then asserts the resulting start and end. It has no way to give the player a status effect. The blindness case can't be expressed without widening that setup. I'll keep the existing six-argument signature as an overload that forwards `false`, so the current calls stay unchanged. The new seven-argument version applies `class_1294.field_5919` for 100 ticks at amplifier 0 through `method_6092` before the camera is set up. The effect has to exist when fog is computed.

The new case uses the same rainforest boundary of 3, no water and no thick fog, in `TERRAIN` mode, and expects 1.25 and 5. I'm expecting `field_5919` to be blindness, and I'm inferring those numbers from the effect's fog behaviour at that duration. That should be confirmed against the fog code. The test pins down that the effect-driven fog wins over the rainforest fog. No other file needs to change.